Several list-row creators build the same row by hand. Each one sets up the layout, label and value text, applies the list styles, background, separator and icon, adds the arrow, and places the label and value. The version row, the label-field row, the progress row and the plain list item are among them, and each is declared directly on IViewCreator with its own fields. A fix to row styling has to be repeated in every copy, and the copies drift apart. I want one shared row construction that these creators reuse, with each row keeping its current look and behaviour.

CreatorListItem's create reads "rate" into rx. It builds a RelativeLayout and two TextViews, styles the label and the field, gives the value right and vertical-centre gravity, and adds background, separator, icon and arrow. Then it places label and text using rx. CreatorVersion, CreatorLabelField and CreatorListProcess repeat this block almost word for word. The differences are small: CreatorLabelField uses left gravity, and CreatorListProcess skips the arrow and lays out its progress bar between label and text.

I'll break the shared part in CreatorListItem into two protected steps. createRow takes the value view and the gravity, and returns rx, which becomes "rate" when the node has one. layoutRow adds the arrow and places label and text. I keep them separate because CreatorListProcess needs the first step without the second. Passing the TextView in lets a subclass supply a different value view; CreatorScanCode probably wants an EditText. One combined method with a flag would fit the process row less cleanly.

The other creators then extend CreatorListItem, or CreatorLabelField for the scan row. They drop their duplicate _layout/_label/_text fields and any overrides that match the inherited versions. Their changeLang calls super before setting its own text. They also stop calling super.create, because calling it would build the parent row a second time. I still need to check that CreatorListItem's inherited create-time behaviour, such as the "action" handling, updateField and getLabel, matches what each subclass had before. Tests should cover three things: the gravity each row ends up with, that "rate" still overrides rx, and that the process row shows no arrow.